Dialog and activity code across the app refers to the fragment library's dialog fragment and fragment activity through short, unclear names such as `b` and `c`. This makes the code hard to read, review and maintain. Every place that uses these types should refer to them by their proper, readable names.

Right now `DiscipleDialogFragment` extends `b()` and its companion factory takes `activity: c`. Both names are imported from `f.n.d`. Nothing in the file says what they are. From how they are used, they are probably the dialog fragment base class and the fragment-hosting activity. The same opaque names appear in `CallbackDialogFragment`, `NoSubscriptionDialog`, `MediaPickerDialog`, the activity classes, `ViewLiveStreamChatFragment` and `DeepLinkNavigator`. I want the readable `androidx.fragment.app.DialogFragment` and `androidx.fragment.app.FragmentActivity` imports to be used consistently.

I'll swap the two imports in this file and update the superclass and the parameter type. The bodies stay as they are, including calls such as `activity.B()`. The change only affects types, so behaviour should not change. The main risk is a call site still passing or expecting the old type, so every implementer of shared interfaces needs to move together. The `PermissionCallbacks` methods are one example. The real test is that everything compiles and that the dialogs still show and dismiss as before.